The RF magnet screens branch on device types with bare numbers (2 for the gate lock, 6 for the HM magnet). That makes the checks hard to read and easy to get wrong. Each check should name the device type it means while keeping today's behaviour.

In MagneticTabActivity, the menu image logic compares this.devType to the number 2. When it matches, it picks img_gate_lock, and otherwise it keeps img_rf_door_magnet. A comment above the check explains what 2 means, which shows the literal does not speak for itself. DoorsensorActivity and MagneticSettingActivity do the same with 6 for the HM magnet, which picks the battery display and hides the Wi-Fi section. The RFDevStatu class in com.ixnezo.clib should hold these device-type codes, so I import it and compare against RFDevStatu.D_T_DOOR_LOCK here, and against D_T_HM_MAGNET in the other two files.

I reference the library's constants rather than adding private constants in each activity, so the screens cannot drift from the library's own codes. The behaviour only stays the same if D_T_DOOR_LOCK is really 2 and D_T_HM_MAGNET is really 6, so I need to check those values in RFDevStatu. A test should pin that devType 2 still selects img_gate_lock and every other value keeps the door-magnet image. The comment could later be reworded to name the constant.